The PrefHelper preferences wrapper has parameter names like str and z in its constructor and boolean getter/setter. They say nothing about their role, so callers and maintainers cannot tell which argument is the key, the value, or the fallback. The parameters should have self-describing names, and behaviour should stay the same.

Right now the constructor takes a String str. If str is all digits it substitutes "SPUtil", then passes the result through StringUtils.toPrefKey to get spName. setBoolean(context, str, z) writes z under key str and calls commitEditor, swallowing any Throwable. getBoolean(context, str, z) returns z when the context is null or the read throws. In both boolean methods, z serves as the value in one and the default in the other, which makes it easy to confuse.

I'm renaming only. The constructor gets name, both methods get key, setBoolean gets value, and getBoolean gets defaultValue. The logic, the mode 0 argument, the digit-only check and the swallowed exceptions all stay as they are. Java callers pass arguments by position, so no call sites should need edits. Other methods in the class probably use the same vague names and deserve a look for consistency. Since nothing changes semantically, existing tests should pass as-is. A quick test could still confirm that getBoolean returns defaultValue for a null context and for a missing key, and that a written value reads back.